In the database opening code, the local boolean named `migrated` reads as "migrations were applied". It is actually true only when validation failed and a repair ran. That misleads anyone reading the later branch that recreates tables. Rename it so the name matches its meaning.

The flag is computed from `migrationSet`. It is false when there is no migration set or when the fingerprint check finds the file current. Otherwise it takes whatever `applyMigrations` returns, which the comment above it says is whether validation failed. Later, inside the `SqliteDatabase(...).apply` block, that flag gates a `lockedTransaction` that calls `SchemaUtils.create` to add tables and columns Flyway's run did not make. The comment there says this runs only when validation failed and was repaired. The name `migrated` contradicts both comments: a normal successful migration would leave it false.

I'm renaming it to `repaired`, matching the wording of the later comment, and updating its single use in the `if`. This is a pure rename of a local val, so behaviour does not change and no other file needs touching. Existing tests covering the repair path should pass unchanged.